The Moshi JSON adapter for MediaDescriptionJson calls reader and writer methods by short, meaningless names such as J, M, Z, b0, c0, L and N, and reports errors through Util.w and Util.o. Nobody can read or review the adapter with confidence, and it likely won't work against the real Moshi API. The adapter should use Moshi's proper public method names. The same cleanup is wanted across the related adapters, so all of them read alike and are easy to maintain.

Right now fromJson in MediaDescriptionJsonJsonAdapter walks the object with reader.J, reader.M and reader.Z(options). It skips unknown keys with b0 and c0 and closes with L. An explicit null for type or sdp throws Util.w, and a key that is absent throws Util.o after the loop. toJson uses writer.J, N and M. The comments already say what each step means: a null fails at the key, and a missing key fails after the object ends. From that and the call shapes, the mapping is clear. J becomes beginObject, M in the reader loop becomes hasNext, Z becomes selectName, b0 and c0 become skipName and skipValue, and L becomes endObject. Util.w becomes unexpectedNull and Util.o becomes missingProperty. On the writer, N becomes name and M becomes endObject. M means different things on reader and writer, so I have to rename each one by where it is used, not by a blanket search.

I'm keeping the logic the same. The -1 skip branch, the shared typeAdapter for both string fields, the null checks and the NullPointerException message all stay as they are. The sibling adapters need the same renames, including IceServerJson, IceCandidateJson and the call event bodies. Comments there that still say "Util.w" or "Util.o" should probably be updated too. A round-trip test should pin the behaviour. Unknown keys should be skipped. An explicit null for type should raise unexpectedNull's JsonDataException. A missing sdp should raise missingProperty's exception.